When the backup's zip write fails, for example because the disk is full, the error is only printed and the run carries on as if it had succeeded. Retention cleanup then goes ahead and may delete older daily archives, even though the new one is broken. A failed write should stop the run before any old backups are removed, so a good copy always survives.

Today `zipIt` in `Backup` catches the `IOException` raised while writing entries, calls `printStackTrace`, and returns normally. The `finally` block does the same for a failure while closing the stream. The caller can't tell a truncated or empty archive from a good one, so whatever runs next, presumably the retention pass that prunes old daily zips, treats the run as a success. I want `zipIt` to declare `throws IOException` and rethrow in both catch blocks. That way a write failure and a close failure both propagate. The close case matters because buffered data often fails only at flush time. I'm keeping the stack-trace printing so the logging stays as it is. I'll still need to check that every caller of `zipIt` either declares or handles the exception and doesn't swallow it again before retention runs.

The test should show that the run throws and that an older archive survives. To get a real failing write, I symlink the expected daily zip name to `/dev/full`, which fails every write the way a full disk does. The weekday in the name comes from the Calendar the test controls (jeudi), but the date comes from `LocalDate.now()`, so the link has to use today's date. The test then asserts `assertThrows(IOException.class, ...)` on `runOn(10)` and checks that the older mercredi file still exists.